The Walk UI tests spell some types out with full package names inline: the activity controller field in WalkBrowseTest and WalkPlayerTest, and the refresh layout lookup in the browse test. This is noisy and inconsistent with the imports the files already use. Both files should read with short names and behave exactly as before.

Both test classes keep a nullable `started` field typed as Robolectric's `ActivityController<MainActivity>`, written with its full `org.robolectric.android.controller` path. The browse test also looks up the refresh view by spelling out `com.scwang.smart.refresh.layout.SmartRefreshLayout` before calling `autoLoadMore()`. Nothing is broken. The long names make the field declarations and the paging step hard to scan, and the two files should read alike. I will import `ActivityController` in both files next to the other Robolectric imports and use the short name for the field. The `@After` cleanup that reads `started` keeps working unchanged.

For `SmartRefreshLayout`, I need to check whether the browse test already imports it. If it doesn't, I add the import so the short name resolves. This is purely a compile-level tidy-up. Type aliases or helper functions would be overkill here. No new test is needed: the existing tests compiling and passing as before is the check, and the second-page wait for 36 items still exercises the load-more path.